Several names in the app are misspelled or meaningless, and that makes the code harder to read and search. The helper that saves the panel list is spelled witeObjectToFile. The loop that reads the four PIN users from a settings reply names its variables after "reporting", which it does not handle. Several listener callbacks use parameter names like arg0 and arg1, and one adapter uses selctedIndex. I want these names fixed everywhere they appear, including the tests, with no change to behaviour and no change to the panel data users already have saved.

The panel list is saved through LocalPersistence.witeObjectToFile in several places. In MyApplication it is called from the SMS-sent receiver on Activity.RESULT_OK and from both branches that finish a sync, right before the "synced" toast. It is also called from MakeNewPanelActivity after a save, from PanelActivity after a panel is removed, and from StartTest, which seeds the panels file before calling onCreate. The misspelling spreads to every caller. Anyone searching for "write" will not find the method.

The PIN-user parser in MyApplication splits the parameter string on ")". It reads at most four tokens, drops the leading character, removes any "(", then splits on ",". Its variables are called reporting, reportingString and reportingST. The section it fills, though, is currentSelectedPanel.pinUsers, with a code and a name for each entry. The block was probably adapted from the reporting parser, and the old names point readers to the wrong section. I'll rename them to pinUser, pinUserString and pinUserST. The logic stays as it is: parseIndex with limit 4, skipping index 0, and clearing code and name when an entry holds only its index.

The two BroadcastReceivers registered in MyApplication take onReceive(Context arg0, Intent arg1). The OnItemSelectedListener callbacks in HASettingsMainActivity take arg0, arg1 and arg3. AlarmSettingsMainListActivity uses selctedIndex in its adapter constructor and in the row-building code. These get clearer names: context and intent, then adapterView, view, position and id, and selectedIndex.

I'll rename the persistence method outright rather than keep a deprecated wrapper under the old spelling. Every caller is inside this project, so one rename covers all of them. The compiler will then flag any call site I miss. A wrapper would leave the typo in place for good. The file name constant, OBJECT_FILE_PANELS, and the serialization body both stay the same. Panels that users have already saved are therefore still read back as before.

The one risk with the parameter renames is shadowing. Inside an anonymous class in MyApplication, a parameter called context or intent hides any field or outer variable with that name. The receiver bodies I can see use getResultCode() and MyApplication.this, not the parameters. Before renaming, I still need to check the rest of each body and confirm that nothing there refers to an outer context or intent. The HASettings listeners already have position as a parameter, and the new id must not collide with any local in those blocks. These renames also touch code beyond the hunks I have open, so I'll rely on the build to catch any stragglers.

No new test is needed for behaviour, because nothing should behave differently. StartTest has to use the new method name. It should keep proving that a panel written to the panels file is loaded again by onCreate and shows up in MainActivity. That round trip is what guarantees the rename left the stored format untouched. If there is a test for parsing PIN users, it should still show that a four-entry reply fills code and name, and that an index-only entry clears both.